The error handler for the async notification save is called SyncErrorCallback2. That name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Rename it so the notification-save error path can be read and found from the name alone.

SaveUpdatedTask runs realm.executeTransactionAsync with a TransactionTask, a ConfigFindSuccessCallback, and an error handler named SyncErrorCallback2. That error handler implements Realm.Transaction.OnError. Its own doc comment says it is specifically the notification save error handler: it logs the error with elapsed time, then reports false and a null list so the NotificationSaveCallback still gets an answer. The name hides that purpose. I rename the class to NotificationSaveErrorCallback, which matches the description and sits well next to NotificationSaveCallback. I change only the name and keep the constructor parameters and fields as they are, so behaviour stays the same.

The class moves along with the rename, so every call site has to be updated. That means the import and the instantiation here. Other users of SyncErrorCallback2 probably exist in the sync2 package, and I still need to search for them. No new test is needed. An existing check that the error path reports false with a null list should pass without changes.